The startup data download that runs when the app first opens lacks coverage of two paths users hit. If a downloaded file turns out corrupt, the error dialog should let the user retry, which fetches the data list again, or cancel, which shows the cancellation notice and closes the app. If the app is backgrounded mid-download, the partial file should stay on disk and the download should continue from that byte offset on return, not start over. Both behaviours need tests so they do not regress quietly.

StartupTest already covers the version-update offer and the refusal of the initial data download: the confirm dialog appears, and pressing through ends with the activity finishing and no game. Nothing yet runs a data download that fails, or one interrupted by the activity lifecycle. Those are the two paths most likely to leave a user stuck or re-downloading large files, so I want tests for both. The stubs and activity wiring probably need adjusting to make them reachable.

For the failure path I can reuse helpers from DataDownloadTest. `publish` with "bad" probably writes a data set whose file fails verification, and `content` gives the expected bytes of a published file. In both tests I rename list.json to ___DL.json on the server root. That seems to be the list name the startup flow asks for, but the reason for that name is unclear, so I will check it against the stub. The test launches without a pending ticket, starts DataService on the temp folder, accepts CONFIRM, and waits for a dialog containing "破損". Pressing positive should retry, and the same dialog should come back. Pressing negative should then show "ダウンロードがキャンセルされました。", and confirming that should finish the activity. The count I pin is exactly two GetDataSetList requests: the first attempt plus one retry. That proves a retry fetches the list again rather than only re-reading a cached result, and that cancelling does not fire another GetDataSetList request.

The pause test is harder because the download is fast and lives in a bound service. The stub server needs a way to stop streaming a named file partway and to let it go later. I call the stop `hold` and the release `release`. Because a test that fails mid-hold would otherwise leave the next test blocked, an @After that always releases is needed too. To observe progress and state, I build VAMarketDownloadService3 with Robolectric myself and register its binder with the shadow application. The activity then binds to my instance, and I can read `getDownloadedBytes` and `getState` directly. The alternative, asserting only on file length from outside, cannot tell "paused" from "still writing" or "failed".

The sequence is: wait until 4096 bytes have arrived, pause the controller, release the hold, and wait for state 8. I read 8 as the service's paused state, but I should confirm that constant rather than trust the number. At that point the file in getExternalFilesDir must be exactly 4096 bytes long. That shows the pause stopped writing and did not truncate or delete the partial file. Releasing before waiting for the state matters, because the service has to finish its read loop and notice the pause.

After resume, the game must come up, the request at index 2 must be "GetDataFile.php a.bin bytes=4096-", and the final file must equal `content("a.bin")` byte for byte. Index 0 is probably the list request and index 1 the first file request, so the third request is the resumed one. The exact Range header proves the resume offset comes from the bytes on disk. The full-content comparison proves the appended tail lines up with no gap or duplicate.

Beyond the tests, the stub DataService probably needs to record requests with their Range value in that format, and to serve partial content from an offset. The activity probably needs to pause the service in onPause and resume it in onResume, and if it does not already, keep its retry and cancel handlers wired to re-request the list and to finish.